The profile, common profile and edit profile screens get the wrong objects from the service graph. The slot their view models read as a photo store holds an unrelated provider, and the slot the upload use case reads as a storage provider holds another one. The profile screens should get a real photo store and the app's single storage instance, so they can load and upload photos.

Right now profileCacheProvider is just an alias for provider173, and imageLoaderProvider is an alias for provider107. The profile, common profile and edit profile view models take a PhotoStore in the spot that reads profileCacheProvider. The upload use case, ProviderFactory2 kind 17, takes a StorageProvider in the spot that reads imageLoaderProvider. What provider173 and provider107 actually build still needs a look, but nothing suggests they are those types, so the wiring is probably a mismatch. Other consumers may depend on those numbered providers, so I don't want to change them. Instead I'll give each slot its own binding.

For the photo store I'll use Providers.memoize to build a PhotoStore from context.applicationContext. That keeps one instance tied to the application context and not to any screen's context. For storage I'll memoize StorageProvider::new, because Firebase Storage's instance should be one for the app. I'll add a comment to each binding saying who consumes it. A test should check that the profile view models and the kind 17 use case get instances of these types, and the same instance each time they are resolved.